The validation in ArquivoTextoPrestacaoContasTCE, and in the other prestação de contas and tomada de contas classes, throws SfingeValidateException with bare numeric message codes such as 51533, 51497 and 51551. These codes are opaque and repeated across classes. They should be named so readers know which rule failed and a shared code is defined once.

Today validate() checks that processo is non-null first. If it is null it throws 51551. If it is present, it rejects a nomeArquivo that is null or of zero length with 51533; a name of blanks still passes because it is not trimmed. A null tipoArquivoTexto then throws 51497. The codes are literals, and 51551 also appears as a literal in several sibling classes. So a typo or a renumbering would have to be caught in each place separately.

I name the two file-specific codes with class-level constants. For the missing processo, I use IProcessoPrestacaoTCE.MSG_PROCESSO_OBRIGATORIO rather than a local copy, so every class that requires a process points to one definition. The same substitution goes into DadosComplementaresPrestacaoTomada, TomadaContasEspecial, DanosResponsavelPrestacaoContasTCE and DocumentoComprobatorio. The order of the checks and their conditions stay exactly as they are, blank-name behaviour included, and the Javadoc drops the raw numbers. A test should pin down that each failure still carries the same numeric code as before.